In the player, the episodes dialog's list does not get a working vertical layout manager, so the episode list cannot show properly. Also, after the resize control switches back to the default fit mode, the stored scale state is wrong, so later taps pick the wrong mode. Both should work.

In the episodes case of PlayerEpisodesClickListener, the RecyclerView inside the dialog gets a LinearLayoutManager built from the bare integer 1. LinearLayoutManager's constructors take a Context, and the vertical orientation is already the default. Passing an int there is wrong. The context used just below for ListItemAdapter is in scope, so I construct the manager with context. That gives a plain vertical list without any extra orientation arguments.

In the resize branch, the code calls exoPlayerView.setResizeMode(0), then u1 and showController, and then records activity.scaleMode = 2. That number does not match the mode just applied. The other branches probably read scaleMode to choose the next mode, so the stored state and the real resize mode drift apart, and the next tap likely skips or repeats a mode. I set scaleMode to 1 here. I still need to check the other branches of this cycle so that each stored value matches the resize mode it applies.

A test should open the episodes dialog and check that items show in a vertical list. It should also tap the resize control through the full cycle and check that the resize mode and scaleMode stay in step.